When the camera service connection comes up, the connector replays pending device-list and dismiss requests, and re-registers the dialog status callback. It reads that state from a separate dialog helper, not from the kit connect utility that the rest of the camera connect flow now uses. So requests made while disconnected may be lost or replayed wrongly. The connector should read and clear this state through the same utility as everything else.

In onServiceConnected the connector marks itself bound and registers the dialog status callback. It then checks for a pending show. If one exists, it calls showDeviceList with a boolean and the camera status, clears both the show and dismiss flags, and returns. Otherwise, if a dismiss is pending, it calls dismissDialog and clears both flags. All of this state comes from CameraDialogConnector in app.camera.connect. The log text in the else branch already speaks of isNeedDismiss and isNeedShow, which points to where this state is meant to live.

The camera service layer is moving to the kit-side classes in this same change: CameraServiceImpl and BaseState now hold a CameraServiceImpl2 from app.camera. The connector should follow and use KitCameraConnectUtil. It provides getCameraCallback, isNeedShow, isNeedDismiss, getIsExternalCall and getCameraStatus, plus the setters for the two flags. That lets me drop the CameraDialogConnector import. I keep the control flow unchanged: show wins over dismiss, and both flags are cleared either way so a stale dismiss isn't replayed later. The one mapping I need to double-check is the first argument to showDeviceList. getDeviceListHidden becomes getIsExternalCall, and I still need to confirm showDeviceList expects that meaning. The callers that set the flags and callback probably need to switch to the same utility too, or nothing will be pending here.

A test should cover three cases. With a pending show, showDeviceList runs with the external-call flag and status, and both flags end up false. With only a pending dismiss, dismissDialog runs and both flags are cleared. With neither, nothing is called beyond the callback registration.